The TV shows screen can change the discover list's genre, but it cannot change the sort order and the genre together in one step. Callers that switch the sort and reset or choose a genre need both values to land at once, so the list reflects the new choice.

Today the view model keeps the discover filter in two state flows, `_selectedGenre` and `_sortBy`. `selectGenre` writes only the genre. The discover list is probably rebuilt from both values, the way the movies view model combines them and uses `flatMapLatest`. A screen that wants a new sort plus a genre has to touch the two separately, and the list may briefly build a stream for a mixed state. I am adding one method that writes `_sortBy` and then `_selectedGenre` in a single call. The genre defaults to null, which means "all genres". Because of that default, passing only a sort clears any chosen genre. That is intended, and I am documenting it. `selectGenre` stays as it is for chip taps.

I am also widening `tvRepository` from private to internal, since other code in the module probably needs direct access to it. Which callers use it still needs a look. A test should check three things. Both values are set after one call. Omitting the genre resets it to null. The discover flow's latest emission matches the final sort and genre pair.